The pull-to-refresh header in GoodColumnListFragment gets its dp-to-pixel padding from an unclearly named utility class, `e`. Other screens do the same through other odd names. These calls should go through the library's readable size utility, so the code stays understandable and consistent across modules.

Right now setupRefresh builds a MyPtrHeader and pads it by 10 dp top and bottom. It does that by calling dp2px on a class imported as com.blankj.utilcode.util.e. That name says nothing about what the class does. Many other screens pad views through similarly opaque names, such as u2bf, u1d54 and com.blankj.utilcode.utils.f. So the same operation is spelled several ways. I'll point all of them at SizeUtils.dp2px in com.blankj.utilcode.util, which is the library's descriptive entry point for this conversion.

In this file the work is just the import and the two dp2px calls. The 10.0F values, the horizontal-move disabling and the 1000 ms close duration stay as they are. The other callers need the same swap. The ones on the older utils package also need their package path changed. I should search for any remaining references to the old names so the build doesn't break. A check that the header padding still converts 10 dp the same way afterwards would confirm the behaviour is unchanged.